Diagnostic logging is split across several quiet variants (logQuiet, logQuiet2) and the Logger entry point, and call sites mix them with no clear meaning. Verbose trace output should go through one debug level, so these messages are easy to find and to filter.

In SettingsFragmentBase, the onCreate path and onSaveInstanceState log the shortcut as it is loaded from savedInstanceState or the arguments, and as it is saved, all through AppLog.logQuiet2. Other classes reach the same kind of trace message through AppLog.logQuiet, Logger.logQuiet or Logger.logQuiet2. The names say nothing about severity, and the "2" variant's difference is unclear, so nobody can tell which to pick. I want each of these trace calls to go to AppLog.debug, keeping the same arguments.

Every one of them is a pure trace message, so debug is the right level, and a single call on AppLog is clearer than keeping both quiet variants. The varargs signature has to stay the same, and so does the string-tag form used by the Firebase and FTP classes. Other files change as well, and the rest of the project still needs a grep for leftover logQuiet callers. Behaviour is unchanged apart from the log level, so a check that the code compiles with no remaining logQuiet references is enough.